The dashboard links test opens the DormeRio FAQ/tutorial screen but checks only that its right arrow moves the pager forward. Nothing covers the tutorial's call-to-action button. It should be visible whole in the window and carry its "done" label on the first page. After paging to the end, tapping it should close the tutorial. Without that check, a clipped, mislabelled or dead button goes unnoticed.

Today the test taps the header view that opens DormeRioIntroActivity. It then taps vs_dormerio_tutorial_right_arrow once, asserts the ViewPager's current item is 1, and goes back to the dashboard through the shown activity's header. The CTA button, unit_clean_tutorial_view_2, is never looked at. So a broken label, a layout that pushes it out of the window, or a click handler that doesn't end the screen would all pass. I'll grab it as a TextView and assert its text equals "meldania_done". The test environment apparently returns the resource name as the string. I'll also assert it is whole in the window using the existing InAppShopTest.wholeInWindow helper, which the settings test uses the same way for its save button.

Next I'll tap the right arrow twice more to reach what I take to be the last page; the pager's page count still needs a check. I'll let frames draw with ShaverConnectionTest.drawFrames so the page transition settles, then tap the CTA with tapWhole, which presses it like a real touch. After a few more frames I'll assert faq.isFinishing(). The existing header tap that finishes the shown activity stays where it is afterwards.